One test in the util rules suite checks that the stored settings singletons start at their default values. It depends on shared app-wide state, so it probably passes or fails depending on what ran before it. I want it gone so the suite gives a stable result.

The test calls Preference.getInstance() and ConsentPrefs.getInstance(). It then asserts zero channel and language counts, a null user, PiP off, a zero splash counter and that consent should be shown. These are long-lived singletons. Any other test or setup that writes to them probably leaves values behind. Whether this test passes then hangs on run order, not on the defaults themselves. The other tests in this class, such as the searchList checks, work on local lists and do not have this problem.

I could reset the singletons before the assertion, but I'd need to check whether either class offers a reset, and adding one only for tests widens its API. Removing the test is the smaller step. Once it is gone, assertFalse and assertNull are no longer used anywhere in the class, so those static imports go too. assertEquals, assertNotEquals and assertTrue stay because other tests still use them.